The new Save as Template dialog and other template screens need two things from the shared popup helper that it does not offer today. They need a button row under the name createButtonPanel. They also need a simple way to show a block of text in a dialog, read-only or editable for copying. Without these, the new dialogs cannot be built.

PopupTrigger already has createRow, which hands the buttons and layout to UiFactory.createButtonPanel. New callers such as TemplateDialog ask PopupTrigger for createButtonPanel, passing a component array and a null layout. The cleanest fix is a thin alias that delegates to createRow. That keeps one path to UiFactory. Copying the body or sending callers straight to UiFactory would split the helper's role. A null layout is passed straight through, so whatever UiFactory does with it still applies, and that probably deserves a look.

For text display I want a small static showText that takes a title, the text, the parent JFrame and an editable flag. It puts a JTextArea sized 20 rows by 60 columns inside a JScrollPane, so long content scrolls. It shows that in a plain-message JOptionPane. A null frame should simply centre the dialog. The call blocks, so it must run on the event thread. The swing imports need adding. A test could check that createButtonPanel returns the same kind of panel as createRow. It could also check that the text area's editability follows the flag.